The composable code in this lambda, and in the screens around it, still refers to the composer's empty-slot marker and to layout alignments through short opaque field names like s2.l.a and j3.b_2.m, j3.b_2.a, j3.b_2.j. Anyone reading it has to look up what each one means before the column, box and row policies make sense. The wanted result is that these references use the public Compose names for the empty marker and the alignments, so their meaning is obvious where they are used. This should be done consistently across the affected composables, and runtime behaviour must stay exactly the same.

In ContentPanelLambda.invoke the cached-value checks compare slots by identity against a local called empty, which is read from s2.l.a. Further down, the column measure policy gets j3.b_2.m, the padded box that holds the pass code field gets j3.b_2.a, and the row gets j3.b_2.j. None of these names says what it is. The surrounding code and comments suggest their meanings: the empty-slot marker, start alignment for the column, top-start for the box, top for the row. I need to confirm each one against its definition before I swap it, because a wrong alignment would quietly change the layout.

I want to keep the values exactly as they are and only change how they are named. This file is Java, so I use the Java-facing accessors Composer.Companion.getEmpty() and Alignment.Companion.getStart(), getTopStart() and getTop(), and I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. The Kotlin files use the property forms Composer.Empty, Alignment.Start, Alignment.Center and so on. The empty local stays typed as s2.d_2, so I have to check that Composer.Companion.getEmpty() really returns that type, or something assignable to it. The identity comparisons only still work if it is the same instance that s2.l.a holds. If it were a different object, every slot check would miss and allocate again on each recomposition.

I could just add a comment next to each cryptic field, but that leaves the lookup burden in place and comments can drift out of date. I could also wrap the fields in local helpers, but the public Compose names already exist and anyone reading Compose code knows them. The same swap is needed in z0_2, simultaneousPassageStep, qrImage, ticketInfo and MyStationScreenKt. Those places also use Center, TopCenter, CenterVertically and CenterHorizontally. The other j3.b_2 fields should get the same treatment elsewhere, and probably any remaining s2.l.a comparisons in the project still need a look too.

For tests, a layout or screenshot check of this panel should show the same column, box and row placement as before. A recomposition test should show that cached slot values are reused and not rebuilt, which pins down that the empty marker is the same instance.